Choosing a fighter in the Dragon Ball FighterZ character select dialog does not work. The tap closes the current screen and opens the Tekken 7 screen instead of the Dragon Ball FighterZ one. The character name is written onto the Tekken screen too. Reading the tapped entry as plain text probably fails, because the children are list objects, not strings. If the same id appears in more than one group, the screen can open more than once. Picking a character should open the Dragon Ball FighterZ screen exactly once, with that character loaded. The "Goku (base)" entry should read "Goku (Base)" so it matches the other names.

Inside the groupPosition == 0 branch, the child click handler walks the children of group i. It compares the clicked id with each getChildId(i, x). On a match it finishes the activity and starts Tekken7MainActivity2, then sets that class's default_flag and character. The character comes from DragonBallFighterZUtils.R2FName applied to the child cast to String. The list is built from ExpandableListObject entries, so that cast probably throws, and the target class is plainly wrong for this dialog. Any group other than 0 that holds a matching id also starts the activity, which gives duplicate launches.

The fix is to point the intent and both static fields at DragonBallFighterZMainActivity. The name should come from the child's ExpandableListObject via getText(). The match should also require i == 0, so only the group that was actually tapped can launch. I could restructure the surrounding loop. The smaller guard keeps the code as it is and does the same job while group 0 is the only live branch. The character is set after startActivity. That still works because the new activity is created after this handler returns, so I keep the order.

"Goku (base)" becomes "Goku (Base)" to match the other labels. I still need to check that R2FName and the asset names use the same capitalisation. The Tekken7MainActivity2 import goes away. A test should tap a child in group 0 and check a few things:
- the next started activity is DragonBallFighterZMainActivity, started exactly once
- default_flag is false
- character equals R2FName of the tapped label
- the Goku (Base) entry resolves to a real character